The loans screen binds its error panel and loan summary panel through classes that sit in unrelated packages: a Firebase auth internal package and the Material date picker package. Their names say nothing about what they hold. This makes the fragment hard to read and easy to break. The screen should use binding types that belong to the app and state what they bind, with no change in behaviour.

Today, when the view is created, the fragment looks up the error child and binds it with `c_2.a(errorView)` from the date picker package. It then checks for the guideline, finds the loan summary child, and binds it with `ud.a(loanSummaryView)` from the firebase_auth_api package. The same two types are used in LoansByCustomerFragment, its observer and CategoryFragment, and the error type is also used in DepositByPersonFragment. So one rename has to cover all of them. A local alias in this file alone would leave those other users pointing at the odd packages.

I will move both types into the app's databinding package as SevenViewBinding and FourViewBinding. Their single-letter factories become bindError and bindLoanSummary, and `b()` becomes getRoot() where it is called. The field names such as `d`, `t` and `u` that the observer reads stay as they are, so call sites keep working. The missing-id chain and the null checks stay exactly as they are. If a view is absent, inflation still fails on the same id. The `x6_2` import still points into the firebase package, but that is a separate cleanup. A test should inflate the loans layout, check that the error and summary bindings are built, and check that removing the guideline still makes inflation throw.